The status bar colour helper in ViewUtils is named setStatusBarColor2, and that trailing "2" suggests a variant or temporary copy. Callers across many activities use it. The helper should carry a plain, descriptive name so its purpose is obvious to anyone reading the calling code.

ViewUtils.setStatusBarColor2 takes an Activity and a colour resource id. Inside a try block, on Lollipop and later, it resolves the colour through ResourceUtils.getColor. Many screens call it right after ViewUtils.setFullScreenLayout with a transparent colour, among them GoldUnlockActivity, PopUpActivity, EditorialReviewActivity, the ticket activities, BMDCartActivity, WebViewActivity and ZomatoActivity. ZomatoActivity also calls it from animation callbacks with z_text_color. The "2" adds no meaning. I rename the method to setStatusBarColor and keep its signature and body as they are.

Every call site in both Kotlin and Java has to move to the new name, including the several in WebViewActivity and ZomatoActivity. Before renaming, I still need to check that ViewUtils has no other setStatusBarColor with the same (Activity, int) parameters. If it does, the two would clash, or the overload might resolve differently. Behaviour should not change, so a successful build of both languages is the main check, together with a quick look that transparent status bars still appear.